The horizontal placement of red packets in the falling-packet rain view carries a pointless int cast in two places: once when a packet is reset and once when it is created. It adds noise and lint warnings. Clean it up so both read simply, with placement behaviour unchanged.

Both resetMoveModel and the creation path set moveModel.x by multiplying a random column index by width / 10. The index comes from random.nextInt(11) wrapped in an explicit (int) cast. nextInt already returns an int, so the cast does nothing. It only clutters the expression and probably triggers a redundant-cast warning. I remove the cast in both places and leave the expression as random.nextInt(11) * (width / 10).

This changes no behaviour. The index still ranges from 0 to 10 inclusive, and the multiplication is still integer arithmetic on width / 10. That means the last column can land at the right edge, as it does now. I don't try to change that here, since it's a separate question. Nothing else in these methods needs to change. A test, if any, would only check that x stays a multiple of width / 10 within 0 to 10 columns.